The generated view-binding classes, including the app upgrade screen's binding, look up child views through a project-local helper (ViewLookup, or the unclearly named y8 classes elsewhere) instead of the standard AndroidX view-binding library. They should use the library's child-view lookup so all bindings behave consistently and the local helper can eventually be dropped.

ActivityAppUpgradeBinding finds appUpgradeMessageTV and then downloadUpdateTV by calling ViewLookup.findChildViewById on the root view. It casts each result to AppCompatTextView and continues only when the result is non-null. The id variable is updated before each lookup so that a failure names the missing view. The fix is narrow: swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at both sites. The null checks, the id tracking and the RelativeLayout root cast stay as they are. I'm not rewriting the bind logic into plain View.findViewById because the library call is the conventional one, and the other bindings are moving to it as well. That keeps every binding on one lookup path.

The same swap is needed in BottomsheetSuggestedUpdateBinding, ErrorViewBinding and ZaldenexHeaderBinding. The last two also switch their interface to androidx.viewbinding.ViewBinding. This class implements RootViewProvider, so it still needs a look to see whether it should migrate too. A test should inflate the layout and check that bind succeeds. It should also check that a root missing either text view still throws with the correct id.